On a premium course, if I tap to watch the rewarded video and then press Back on the prompt while the ad is still loading, the course closes, but the pending ad load can still respond afterwards, for example with a toast over whatever screen comes next. Once the course has been left, a late ad result should do nothing: no message and no work on the closed screen.

The course screen opens the watch-video dialog for a premium course. Tapping btnOpen on that dialog starts loading a rewarded video. Back on the dialog finishes the activity, but nothing appears to cancel the ad request. When the load finishes or fails, its callback probably still runs against a finished or destroyed activity and shows a toast. The same kind of problem affected the splash screen, whose handler kept its delayed launch after Back. There the fix is to clear mHandler's callbacks in onDestroy. For the course, the ad callback should likewise be dropped or ignored once the activity is destroyed. That work belongs in the activity or dialog code and still needs a look. Checking isFinishing only inside the toast call would be more fragile than tying the callback to the lifecycle.

The existing test opens the course through a helper, and that helper cannot destroy the activity. I'll build it with Robolectric.buildActivity and keep the ActivityController. The test taps btnOpen before Back, so a load is really in flight, and asserts the activity is finishing. Then it destroys the controller, resets ShadowToast, idles the main looper and asserts that no toast appeared. The earlier assertions stay unchanged: the premium workout stays locked and the dialog stays added.